In the tender screen, the invest amount field gets one more text-change listener every time the fragment resumes. After leaving and returning a few times, one edit sets off several identical listeners and the amount handling runs more than once. Each edit should be handled exactly once, however often the screen resumes.

Right now onResume builds a new AmountTextWatcher(this) and adds it to investAmountField every time. Nothing removes it later, so each pass through pause and resume stacks another watcher on the same EditText. Whatever the watcher does, probably parsing the text into investAmount and recalculating things like the red envelope deduction, then runs once per stacked copy on every keystroke. At best that is wasted work. At worst it causes repeated side effects or feedback loops if a watcher writes back to the field.

My fix is to keep a single watcher instance in a field and create it lazily on the first resume. Before each add, I remove that instance so that at most one copy is ever attached. removeTextChangedListener does nothing harmless if the watcher isn't attached, so the first resume works too. I could instead remove it in onPause, but doing remove-then-add in onResume keeps the change local and holds even if the lifecycle calls are unbalanced. The switch listener below is also reassigned on each resume, but that is a setter that replaces the old listener, so it doesn't stack. A test should resume the fragment several times, then change the text once and check that the watcher's logic runs exactly once.